In lookupInFormEnvironment of CV01_camera, the local that records whether the form environment exists is called x. That hides what the tricky return expression depends on. I want the flag to have a descriptive name, with behaviour left exactly as it is, so the lookup is easier to read and review. The same tidy-up is happening in CV02_camera.

Right now the method computes x from an odd expression: (form$Mnenvironment == null ? 1 : 0) + 1, masked with & 1. That yields 1 when the environment is non-null and 0 when it is null, so x is true exactly when the environment exists, as the comment says. The return then asks form$Mnenvironment.isBound(symbol) only when x is true, and a null environment falls through to default$Mnvalue without touching isBound or get. The comments spell this out, but the name x makes the reader decode the expression every time.

I only rename x to hasEnvironment, which matches the existing comment. I keep the arithmetic and the ternary exactly as they are so that evaluation order and the null guard don't move. Rewriting the expression as a plain null check would also be correct, but it goes beyond a rename. CV02_camera uses the same x pattern and gets the same rename. A test should check three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.